In the blood sugar result screen, the text field inside the input dialog shows its text far larger than intended, and the size changes with screen density. It should render at the size defined by the font_group_chat_name_size dimension, like the rest of the UI.

The dialog builds a layout around a centered textInput and sets its size with getResources().getDimension(font_group_chat_name_size). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value is scaled a second time by density. On higher-density screens the text becomes more and more oversized.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, which needs a TypedValue import. I could instead divide by the display density, but that is fragile and ignores the user's font scale. Using getDimensionPixelSize would still need the unit argument. Other setTextSize calls elsewhere probably share the same mistake and are worth a look. A check should confirm that the dialog text matches the dimension's pixel size at more than one density.